Several special-character helpers in Rb43Activity (containsSpecialToken, isSpecialSymbol, hasSpecialChar, hasSpecialCharacter) carry a comment saying they do the same check as containsSpecialCharacter and return false. That claimed result is not backed by the code. The literal being checked contains "+" and "?", which are in the list being searched for. Readers who trust the comment can misjudge what these methods report. The comments should describe only the shared check and make no claim about the result.

Each of these four methods builds the same array of regex metacharacters. It loops over them and tests whether the fixed text "判断是不是特殊符号+-@?," contains each entry. The comment above each loop says the method returns false. But the text includes "+" and "?", and both are in the array, so the contains condition is met for at least those entries. The "returning false" wording therefore describes a result the check does not lead to. That is misleading no matter what the branch body then does.

I could rewrite the comment to state the opposite result. But that would again tie the documentation to one hard-coded input and to branch details that are easy to get wrong. The other helpers elsewhere in the project are being trimmed the same way, down to "same check as X". So I keep only the part that is clearly true: each method does the same check as containsSpecialCharacter. The code itself stays as it is.

The other copies across the project that claim "always false" or "only an exact match returns true" need the same treatment for consistency. A test should pin down what each of the four methods actually returns for this literal, and that all four agree with containsSpecialCharacter. The comment can then rely on that agreement.